The order model no longer lines up with the Retrofit service interfaces. The goods and mine services now name their endpoints differently, and calls like orderSubmit, orderPay, aliOrder, wechatOrder, payOrderInfo, buyOrJoinGroup, payPasswordCheck, openGroup and changeAddress no longer resolve, so the module does not build. Order submission, address changes, payment, group buying and the pay-password check should all call the service methods that exist today. The model's own public methods should stay as they are, so presenters and screens that already use them keep working.

Each method in OrderGoodModel wraps one call on RetrofitManager.goodsService() or mineService() and passes the result through RxTransformers.create(). The wrapping is fine. The problem is that the method names on the service side have changed, and this class still uses the old ones. Neighbouring models have the same issue. PayModel still calls orderStatus, pay, aliOrder and wechatOrder, and CommnetModel still calls comment. CartModel and WeChatModel go further and still read cart_svc and loginService as properties, while the manager now exposes cartService() and loginService() as functions.

I will point every call at its current name and leave each model method's name and signature alone:
- requestOrderSubmit calls submitOrder.
- changeOrderAddress calls changeOrderAddress on the mine service.
- requestOrderPay calls payByOrderSn.
- requestPayOrderInfo calls payByOrderId.
- buyOrJoinGroup calls getParticipateInGroupOrderInfo.
- payPasswordCheck calls checkPayPassword.
- openGroup calls joinGroup.
- requestAliOrder and requestWechatOrder call participateInGroupOrderResult and participateInGroupOrderPay.

PayModel uses the same pairing for those last two, so the two models stay consistent. Some of the new names read oddly next to the model names, for example openGroup calling joinGroup and the Ali and WeChat requests calling participate-in-group methods. I will check the interface once more to make sure each one is the intended endpoint.

I could add old-name aliases to the service interfaces, which would leave this file untouched. I prefer not to. It would leave two names for every endpoint and keep the drift hidden. Updating the call sites means each endpoint has one name, and the compiler reports any call I miss.

The main edge case is type agreement. The generic return types must match what each model promises. participateInGroupOrderResult has to return BaseBean<String>, participateInGroupOrderPay has to return BaseBean<PayReponseBean>, and checkPayPassword has to return BaseBean<Unit>. The compiler should catch any mismatch, but it is worth a deliberate look. Other work happens alongside this. The GroupBuyPresenter, CommentPresenter and AssemblePresenter2 contracts gain real members such as openGroup, buyOrJoinGroup and payPasswordCheck, and these depend on the model names staying stable. A test should use a mock web server to check that each OrderGoodModel method sends its request to the endpoint declared on the matching service method, and that the response is parsed into the expected bean type.